Our focusable card and title views (LogoTitleView and its siblings ImageInfoView, TitleIconView, MatchCardView, IconTextView) depend on a leanback focus helper whose class name, `v_2`, and method name, `t`, say nothing about what they do. Readers can't tell what the focus delegate is for. Give it a descriptive name at every call site so the focus handling reads clearly, with no change in behavior.

Right now LogoTitleView keeps a `focusDelegate` of type `v_2`, built with the view itself in `init`. In `onFocusChanged` it calls `super` first and then forwards `gainFocus` through `focusDelegate.t(...)`. The same pattern shows up in ImageInfoView, TitleIconView, MatchCardView and IconTextView, though in IconTextView the field is called `focusHelper`. The behavior is fine. The problem is only that a name like `v_2` and a method like `t` hide what the object is for, which is applying a focus state to its host view. I'm going with `FocusHelper` and `setFocused`, since they say exactly that.

A local typealias or wrapper in each view would leave the unclear names in the shared helper. Renaming the helper class itself fixes every caller in one consistent step. Each view keeps its field name and still calls `super` before forwarding focus. IconTextView also still does its typeface swap after the helper call. I still need to search for any other references to `v_2` or `.t(` beyond these five views, because a missed one breaks the build. Nothing changes at runtime, so what needs checking is that it compiles and that focus highlighting looks the same on each card.